Tapping a weather widget should open the weather screen on the widget's own place, whether the screen is already running or starting fresh. The current test does not prove this. It hands the widget a ready-made forecast instead of letting the widget request one, and it uses a place whose ids may happen to line up. The current-location entry has no place row, so the drawer's ids run ahead of the saved places' ids. A widget could therefore open the wrong location and the test would still pass. It needs to catch that mismatch.

Right now the test picks Madrid in the drawer and builds a Weather3x2 widget with placeWeatherWidget(forecast). The helper stores the forecast's time zone, updated-at and locale in the widget's settings. It then sends a WEATHER_UPDATED broadcast carrying the forecast as OUT_DATA and waits for the icon's click listener. So the widget only draws data that is handed to it and never goes through its own request path. The location ids it ends up with come straight from the activity's forecast. Because the current-location entry takes a drawer slot without a place row, drawer ids and place ids can differ. A forecast pushed in from the drawer side can hide that difference.

My plan is to make the widget fetch its own forecast. I start the service's seed request through ServiceLauncher and seed Cairo as an extra place. I then choose Cairo in the drawer and pass the forecast's updated-at and "Africa/Cairo" to a helper that now takes a location id and a zone, not a whole forecast. The helper sends the plain WEATHER3x2 broadcast. It waits until the saved location's sample rate is above zero, which shows the provider has asked, and then lets things settle briefly. I want the tap's target to depend on the id the widget stored, not on data injected from the screen.

One edge case is shared state. Other tests may have asked for the same place within the five-minute hold, so I evict that location from WidgetUpdater first. The test must pin down that the tap intent brings the running screen from Bergen to Cairo through onNewIntent. It must also check that the same intent, used to start the screen cold through onCreate, opens on Cairo's id too. I should still check that host.seed and the seed request fit together the way I expect.